The dashboard gauge test works out the expected 223dp width with its own private helper, PxUtilsDp223, which repeats the density-rounding arithmetic the app already has. If the app's dp conversion ever changes, the test could disagree with the real layout while still looking correct. The test should use the app's own conversion, and it should be clear where the 223dp comes from.

Right now gaugeSweepsArrowBlinksAndSpeedUpSweepsTwice checks the SpeedupView width against PxUtilsDp223. That helper multiplies 223 by the display density, adds 0.5f and casts to int. It duplicates logic the app probably keeps in PxUtils.dpToPx. Two copies of the rounding can drift apart. The name is also confusing, because it looks like a call into PxUtils but is really a local function. I'll call PxUtils.dpToPx(223, page.getContext()) directly and delete the helper.

I need to confirm that dpToPx takes (int, Context) and returns an int that matches getWidth(). I should also check that it rounds the same way. If it truncates instead, the expected value could shift by a pixel at some densities.

I'll add a short comment saying the 223dp comes from fragment_speedup, where the gauge is wrap_content. That explains the magic number. The other assertions, covering the arrow going GONE and the arc's startAngle/sweepAngle values, stay as they are. This test file already uses the shared startMain driver. The other test classes are moving onto shared AppDriver helpers in the same cleanup.